The soil-temperature map tab does not remember its own last chosen map: it reads its stored choice under a key that looks like it belongs to the weather-temperature tab, so choices from one tab can leak into the other. Switching items from the second entry also lands on the wrong map. Each tab should restore its own choice, and switching should land on the intended item.

In setupSpinner, Weerkaart34 reads its last choice from default shared preferences under "WEERKAART_PREF_WEATERTEMP_LAATSTE". That name looks like the weather-temperature tab's key, not this tab's. Reusing it means that whatever the other tab saved decides which item this tab starts on, and the reverse. I give the tab its own key, "WEERKAART_PREF_KLOMPTEMP_LAATSTE". Wherever this class writes the choice back probably needs the same key, so I still have to check that the read and write agree. A choice saved under the old key will be lost once, which is acceptable.

Further down, when iSpinner is 1, the code calls setSelection(2). That moves to the wrong entry, and it may not even exist if the list is short. Pointing it at 0 fits the neighbouring branches, which both select entry 1, from entry 0 and from entry 2. A test should save a choice for another tab and confirm this tab ignores it. It should also check that switching from index 1 selects index 0.